Chained runtime permission requests in Home are unreliable. When several requests queue up while one is already showing, later ones overwrite each other and get lost. A request the user cancels, which comes back with no results, stops the queue for good and its callback is never called. Every request should get exactly one answer, in order, and a cancelled request should count as denied.

Today requestPermission sends a request to the system only when permissionCallbacks is empty. Otherwise it queues the permissions in pendingPermissionRequests under nextPermissionRequestCode, but it never increments that code, so each queued request overwrites the previous one in both maps. In onRequestPermissionsResult, an empty grantResults, which is what a cancelled dialog delivers, returns early. The callback is not invoked or removed, so permissionCallbacks never empties and nothing else is ever asked. A null callback has the same effect: the entry is only removed when the callback is non-null, so it lingers. And only one pending request is picked up per result.

I'll track "one request in flight" as permissionCallbacks holding exactly one more entry than pendingPermissionRequests. Queued requests must consume their own code. On a result, I'll always remove the entry, null or not, and treat empty results as not granted. The pending step becomes a loop while nothing is in flight. A queued request that turns out to be granted already is probably answered straight away, and draining must continue past it until one is actually sent to the system. The test should pin this down: an already-granted request, a queued duplicate that becomes granted before its turn, a null callback, and cancellations delivered the way the system does it. The callbacks must arrive in order with the right granted and asked flags.